The edit bar's Widgets entry does nothing useful today. There is no way to pick a widget, so users cannot put any on the home screen. Tapping Widgets should open a picker. It lists the widget providers installed on the device, grouped by app (only apps the drawer knows), each with a preview image or the app's icon and a size in cells. The launcher's own Weather and Web Search widgets come last. Choosing a preview should place that widget on home. The launcher's own two widgets must not need a system widget id.

Right now HomeViewModel's onEvent has no branch for ShowWidgetSelectionScreen, so the picker flag in HomeState never turns on and the widget previews stay empty. The Compose side also hard-wires its picker flag to false. Separately, AddWidgetToHomescreen always calls widgetManager.allocateAppWidgetId() and hands off to AddWidgetToHome. That is fine for real providers, but it is wrong for the launcher's own Weather and Web Search widgets, which are not AppWidgetProviders and should not consume a host id.

For the show action I add a synchronous branch next to ClearSearch. It copies the current state with the previews list built on the spot and the selection flag set to true. The mask clears bits 4096 and 8192, which I take to be the previews and flag fields. ClearSearch already clears 8192 and blanks the query, so closing the picker through ClearSearch, the way Back and Home do, resets the flag with no new action.

The previews list is built in a private helper, widgetLists, from widgetManager.appWidgetManager.getInstalledProviders(). I group providers by app with a LinkedHashMap keyed by the app's name, so the order is stable. I drop any provider whose package is missing from home.appsInfo, since the picker should only show apps the drawer lists. The preview image is loadPreviewImage, falling back to the app's icon when it is null.

Span comes from targetCellWidth and targetCellHeight when the provider sets them. Otherwise I estimate from minWidth and minHeight converted to dp: add 30, divide by 70, round up. Width is clamped to between 1 and 4, height to at least 1. The provider string is flattenToShortString, which WidgetManager.provider resolves in either short or full form. After the app groups I append one group for the launcher itself. Its AppInfo is built from getApplicationInfo(), and it holds two 4×1 previews with the sentinel providers "WEATHER_WIDGET" and "SEARCH_WIDGET".

On add, I check the provider string for those two sentinels. For them the handler is a lambda that calls dao.insertCustomWidget with a CustomWidgetPlacement made from the action's provider, name, container, screen, cell and span. It returns Unit and uses no host id. Every other provider keeps the existing AddWidgetToHome path with a freshly allocated id. The handler still runs on the view model scope in the same way. I considered making custom widgets real providers, but that would need binding permission and would still spend ids. A placement table of their own keeps it simple. I still need to confirm that the DAO method exists, and that CustomWidgetPlacement's last argument means what I pass as 0.

Other parts need to change with this. The Compose screen must read showWidgetSelectionScreen into its picker flag and render the picker. The picker finds the first free cell, dispatches AddWidgetToHomescreen, then ClearSearch. The grid cell size must be published for the previews. WidgetManager needs the provider lookup and the hosted view content.

A Robolectric test should install a Clock provider with target cells of 2×1 into the shadow AppWidgetManager and allow binding. It should set the host's next id to 7, then open the picker from edit mode. It should assert the picker lists the Clock widget under its app alongside Web Search and Weather. Then it should tap the Clock widget and check that a widget row with id 7 is written and an AppWidgetHostView appears. A second case should tap Web Search and assert a custom placement row is written with no id allocated.